The video call activity passes bare integers (0, 1, 2, 3, 4) as the member status whenever it calls updateRoomMembers: for waiting, joined, disconnected, left and refused. A reader cannot tell what each number means without looking up the status definitions elsewhere, and a mistyped digit would compile silently and mark a participant with the wrong state. Every call site should state the status by its meaning, using the status values the user status manager already provides, so the member list stays consistent with that manager. Runtime behaviour must not change.

Right now updateRoomMembers gets its status argument as a literal at every call site in VideoActivityMigration. onWaitting passes 0. onAdded and the local onConnected path pass 1. onBroken passes 2, onLeaved passes 3, and the refusal handling, after it syncs the server refuse list through updateServerRefuses, passes 4. initShow and onControlFragmentCreate also pass 0 for every entry in remoteUserInfos, which seeds them as waiting before any server event arrives. These numbers only mean something together with whatever reads them on the other side, and the activity never spells that out.

The fix is to refer to the named member status values on UserStatusManager. That class is what requireUserStatusManager returns, and it already owns user status concerns like the local user id and the refuse list. I mean WEBRTC_MEMBER_STATUS_WATING, _ADD, _BROKEN, _LEAVE and _REFUSE. Using them ties the activity to one definition, so the meaning lives in a single place. Another option would be private constants or an enum inside the activity. That would copy the mapping into a second spot that can drift, and an enum would also mean changing updateRoomMembers's signature and whatever it forwards to. Referencing the manager's values keeps the int signature unchanged and needs only one new import.

I have to confirm that the values match what the literals meant before. WATING should be 0, ADD 1, BROKEN 2, LEAVE 3 and REFUSE 4. If any of them differs, this stops being a pure readability change and silently changes behaviour. So before swapping, I need to open UserStatusManager and check each value. The WATING spelling is unusual, but that is the existing name and I'll use it as it is rather than rename it here.

Each call site should get the constant that matches its callback. onConnected is for the local user, so it becomes ADD. The two initialisation loops over remoteUserInfos become WATING, matching onWaitting. Nothing else at those sites changes: the name and header URL arguments, the null placeholders, and the insertOrChangedUser calls with their string resources and tags all stay as they are. Since no other file is being touched, I am assuming the constants are already public on UserStatusManager. I should check that too, or this won't compile.

I also want to know if updateRoomMembers, or anything downstream of it in this activity, compares the status against raw numbers. If so, those comparisons should use the same constants so the meaning is consistent on both ends. I'll look through the file for that before finishing, and adjust anything in this file if needed.

For tests, the key property is that nothing changes at runtime. A unit test that asserts each UserStatusManager status constant equals its former integer (WATING 0, ADD 1, BROKEN 2, LEAVE 3, REFUSE 4) would catch anyone renumbering them later. If there is an existing test around room member updates, it should pass unchanged: waiting, joined, broken, left and refused events should still produce the same member states.